The restore-password screen's e-mail field and the other auth forms refer to the text-field value and password-masking types through short, unclear names like g2.l0_2 and g2.e0_2. These should be the readable Compose text-input types so the auth code can be understood and kept up to date.

In the restore-password body, the e-mail OutlinedTextField's change callback turns the incoming value into a String with g2.l0_2.textOf(value) and stores it in the email state. Nothing about that name tells a reader it is the text-field value holder. The same opaque reference appears in the login field, the sign-up fields, EmptyTextState and AuthFormsKt. In those files g2.e0_2 also stands for password masking, and d0.* stands for the keyboard options and actions. I want every auth form to use one clear vocabulary, so I'm renaming in all of them at once instead of patching only this file and leaving mixed names behind.

Here I only import androidx.compose.ui.text.input.TextFieldValue and call TextFieldValue.textOf(value). The behaviour must stay exactly as it is. The field still shows String.valueOf(email.getValue()), and the callback still returns Unit.INSTANCE. A test should check that typing into the e-mail field updates the email state with the typed text. It should also check that the sign-in and sign-up password fields are still masked.